In the karaoke room, the small seat row beside the stage is not laid out for its width: seats can run past the row's edge, and a guest who takes a seat is not reliably shown by name. The stage's jukebox should already list the catalog's songs when the room opens, without first opening the song picker. The owner's more menu should show the audience-song switch's current state when reopened. The song list and queue rows also need proper styling. The karaoke tests should open parties the way the create page does, not with records seeded by hand.

Today the karaoke tests build their party by hand. singFirstSong writes a party object into the store's "voice.parties" table under a fixed room id such as voice_2701, with a made-up partyId, owner and title, plus a nine-slot seat array with the user on seat 2. That skips the path a real user takes, so the tests can pass on a party shape the create page never produces. Then they wait for btnRequestSong, click it, and only after that wait for tvSong1 to show 晴天. That click hides whether the jukebox fills itself on entry, which is what I want it to do.

I will have the test create the party the way the create page does: post to /voice#110 with partyVisible 0 and partyPlayType 2, and read roomId and partyId from the reply. The one thing still set directly is seat 2 in "voice.seats", because the tests need the owner seated and there is no simpler route to that. That seat array is probably created when the party is made, but that still needs a look. The room id is no longer chosen by the test, so each test reads it from room.getCurrentRoomId(). The queue assertion looks up the requester through Backend.store().userByPhone(phone) instead of holding on to the user. I am splitting the flow in two: opening the party and waiting for the jukebox becomes its own helper, and singFirstSong builds on it. That lets a new seat-row test open a room without singing.

The jukebox wait now checks fragment.isKaraokeRoom() and then tvSong1 directly. There is no request-button click, so the stage has to load the catalog's first page itself. If it only did so when the picker opened, the wait would time out, and that failure is what I want the test to catch.

For the more menu, I also want to check the label. First it reads 麦下禁止点歌, and clicking it must set audienceSongSwitch to 1 in the ktv sync. Then the room's own getVoiceBean().getKtvSync() must see the change, and the dialog must close. When the menu is reopened, its label must read 麦下可点歌. Checking the server flag alone would miss a menu that rebuilds from stale room state.

The seat row is the main visual fix. SimplyTalkLiveAdapter is currently a bare TalkLiveAdapter, so karaoke seats take their full-size layout and can spill over the row. Adding scrolling would hide seats, and the row is meant to stay fixed. Instead, each seat gets the row's width divided by the seat count, with the avatar shrunk to five sixths of that cell. The row's width is zero before its first layout, so convert returns early when the cell would be zero or less. A layout-change listener redraws the seats when the width changes. The seat count is floored at 1 so the division is never by zero.

The new test logs in a guest, then logs the owner back in so the client session stays the owner's. The guest joins through /voice#103 and takes seat 1 through /voice#160. The test waits until the first child of the row shows the guest's nickName and that label is visible. It asserts the label's visible rect covers its full height, so the name is not clipped, and that there are 8 children. It also asserts every child's right edge is within the row's width. Separately, the song list and queue rows get single-line ellipsized titles and boxed buttons, and a queued song's request button is greyed. These are styling changes the tests do not pin.